When exporting the server list to the drive, the result message ("File uploaded: ServerList.xml" or an upload error) is set from the background upload thread. UI views must only be touched on the main thread. The export result should reliably appear on the UI thread, whether the upload succeeds or fails.

The upload in ServerListBackup runs inside a Runnable on a new Thread. It encrypts the XML list with NewAddress.newEncrypt, calls drive.upload, and then calls resultTextView.setText directly from that worker thread in the success path and in both catch blocks. Touching a view off the main thread is wrong on Android. It can throw, or update the view unreliably. I want one small private helper that takes the message and posts the setText through runOnUiThread. All three places then call it. A Handler or AsyncTask would also work, but runOnUiThread is already available on the Activity and keeps the change local. The text passed in is final, so the inner Runnable can capture it.

A test should attach a TextWatcher to resultTextView and record the thread in afterTextChanged. It then runs an export, waits until the result starts with "File uploaded", and asserts the recorded thread is the main looper's thread. Doing this after an import checks that the upload works in the flow that matters. The ServerList tweak that moves mStrServersLocal's declaration out of the loop is separate and probably only cosmetic.